The memory monitor no longer fits the consolidated monitoring API. Water-level listeners now have a different type and callback names, and the registry guards them with its single shared lock. Several small wrapper helpers the monitor leaned on for list building, reading /proc/meminfo, the config type token and the config lookup are being retired. The serial-task posting call also now takes a priority. The monitor needs to build against these current APIs and behave exactly as it does today: same probe order, same listener notification, same meminfo handling and same launch-stage scheduling.

Today `MemoryMonitor` builds its probe list with `CollectionUtils.toArrayList`, starting with `FdStrategy` and ending with `DeviceLevelStrategy`. That order matters because execution stops at the first probe that reports a non-normal level. Each run reads /proc/meminfo through `TextReaders.forEachLine` into `threadMonitor`. A read failure is caught as a `Result.Failure`, so `procMemInfo` keeps its old values. The run then copies `WaterLevelRegistry.listeners` while holding `WaterLevelRegistry.listenersLock` and calls `onTick` on each listener outside the lock. The launch-stage update fills `MonitorConfig.triggerHistory` when it is empty, using `getConfigValue` with a `ProgramStatusTypeToken`, and sorts it. It then reads `MonitorLock.lock` into an unused local and posts `CpuResetAction` to "scalpel-scheduler" with `null` and `24`.

The monitoring API around this has moved. The listener type is now `WaterLevelListener`, and `MemoryWatcher` calls `onTrigger` on it where it used to call `onEvent`. The registry exposes one `lock`, and `CpuResetAction` now synchronizes on `WaterLevelRegistry.lock` instead of `MonitorLock.lock`. Snapshotting only works if every reader and writer of the listener list uses the same monitor. So this file has to take `WaterLevelRegistry.lock` just as `MemoryWatcher` does. A leftover `listenersLock` would make the copy unsynchronized with registration. `CommonHelper` has moved to `app.util5`.

I could keep the old wrappers as thin shims, but that leaves two names for the same behaviour. I would rather call the Kotlin stdlib directly: `CollectionsKt.arrayListOf` for the probe list and `TextStreamsKt.forEachLine` for the meminfo reader. I would also replace the dedicated token class with an inline Gson `TypeToken<List<Integer>>`. That type keeps the element type `Integer`, so `CollectionsKt.sort` still has `Comparable` elements. The config lookup becomes `getValue`, with the same key "monitor_program_status" and the same empty default list. The posting call changes from `null, 24` to `TaskPriority.NORMAL, true`. I still need to check what the old `24` flags meant and confirm that a normal-priority call with `true` gives the same serial-queue behaviour. Otherwise the reset could run at a different time relative to other scalpel work. The unused `monitorLock2` local now reads `WaterLevelRegistry.lock`. I'm leaving it alone, since it takes no lock and changes nothing.

Edge cases. Passing the probe array to `arrayListOf` works because it is varargs, and it keeps element order, so priority is unchanged. Kotlin's `forEachLine` on a `Reader` closes it when done. I should check whether `TextReaders` did too, but closing is the safer result either way. The failure path still sets `readResult` and leaves `MemoryState` values as they were. If the config returns an empty list, `triggerHistory` stays empty and is fetched again on the next update. That matches today.

Other code has to move with this. The other classes typed against `MonitorListener` need the new type, as `MemoryWatcher` and `DelayedTask` show. `CpuResetAction` needs the shared lock. Any remaining users of `listenersLock`, `MonitorLock`, `ProgramStatusTypeToken`, `CollectionUtils.toArrayList` or `TextReaders` should get a project-wide search before those are deleted.

A test should check these things:
- The probe list keeps its order, and evaluation stops at the first non-normal probe.
- Every registered listener gets exactly one `onTick` per run.
- A listener that unregisters itself during `onTick` does not break the loop.
- An unreadable meminfo file leaves `procMemInfo` unchanged and does not abort the run.
- A config list out of order ends up sorted in `triggerHistory`.
- The launch-stage update enqueues `CpuResetAction` on the "scalpel-scheduler" serial queue.